The test method names in the ad network tests and the app tests start with numbered prefixes such as j11 and j12. These prefixes make the names noisy and suggest that the tests depend on running in order, which they should not. The names should describe only the behaviour each test checks.

In AdnetworkTest, the three test methods are named j11PromoStripShowsIconsAndOpensChosenApp, j11OfflineHasNoStrip and j12HelpListShowsIconsAndOpensApp. AppTest has the same pattern, running from j1 through j10. The prefixes appear to be sequence labels. Two methods share j11, so the numbers do not even give a unique order. Each test builds its own activity, and the offline test sets its own network state, so nothing in these bodies relies on an earlier test having run. The prefix only hides the descriptive part of the name.

I plan to remove the prefix and keep the rest of each name, starting it with a lowercase letter: promoStripShowsIconsAndOpensChosenApp, offlineHasNoStrip and helpListShowsIconsAndOpensApp. I also considered renumbering the tests cleanly, but that would still hint at an ordering that does not matter. The bodies, the @Test annotations and the helpers stay exactly as they are, so what the tests cover does not change. I still need to check whether anything refers to these tests by their old names, such as a run configuration or a filter in the build. If the build pins a method order, I should check that too, although the bodies here do not seem to need one.